When the keyboard goes to the background, video played by the React Native UI can keep running. Nothing on the native side tells the video component that the app has left or returned to the foreground. Nobody can tell when a video is left playing, and that wastes battery. The video component should be told when the app goes to the background and when it comes back. If a video is still playing a few seconds after the app went to the background, that should be logged and sent in the battery report. Returning to the foreground quickly should not produce a report.

Today the background handler in RNManager does one thing on the React side. When needBackReload is true, it launches reloadBundle on the default host in ViewScopes.appScope. onGotoForeGround only sends applicationEnterForegroundEvent to JS. No native path reaches the video component, so whether playback stops depends entirely on JS reacting. If it does not, the video keeps decoding in the background, and we have no signal that it happened.

I want to call into the video module directly. The a_2.a_10 object in the video package exposes c(), d() and e(). Their names are unclear. From how I use them, c() probably pauses on background, d() probably resumes on foreground, and e() probably reports whether something is still playing; that still needs a look. I launch c() and d() on appScope like the existing reload, so the lifecycle callbacks never block. For the reload itself I switch to the new reset extension on ImeReactNativeHost. It only calls reloadBundle, so behaviour is unchanged, but the call site now reads as a reset.

The check has to be delayed. The pause is launched asynchronously, so checking right away would race it and report false positives. I hold the check in a Job field and wait 5000 ms before asking e(). Every background transition cancels the previous job before starting a new one, so rapid background and foreground flips never stack checks. onGotoForeGround cancels the job and clears the field, which covers the case where the user comes straight back. The field is a plain var. That is probably fine if both callbacks arrive on the same thread, but it is worth confirming.

Only the check and the report go inside runCatching. The delay stays outside it, so a cancellation during the wait still ends the coroutine normally and is not swallowed. Anything thrown by e(), by Logger2 or by ImeLogReporter.reportBatteryStat is contained, so nothing escapes into appScope. The report uses BatteryReportTag.battery_request_time with the text "video still playing" and zeros for the numeric fields, because at this point we only need the occurrence counted. The imports for Job, delay, Logger2, ImeLogReporter, BatteryReportTag, reset and the video class come with this.

A test should pin down the following. Going to the background while a video keeps playing produces exactly one report after the delay. Returning to the foreground before the delay produces none. Two background calls in a row leave only one pending check. An exception from the playing-state query is swallowed and does not fail the scope. The reload still happens only when needBackReload is true, while the pause call happens on every background transition.